Our signature helper can only compare an archive's signatures, already handed to it, against an installed package's. There is no way to learn which certificates a signed zip on disk, an apk or a jar-signed package, is really signed with. We want that read the way the platform reads an apk: every entry outside META-INF signed by the same certificates, each digest checked on read. A file that is not signed that way, or that fails a check, should give no answer, and an unreadable file should be reported as an I/O error. This matters because downloaded packages must be checked for a trusted signer before they are used.

Today SignatureUtil compares Signature arrays. The matching check takes archive signatures from its caller and compares them with installed.signatures through sameSignatures, returning SIGNATURE_MATCH, SIGNATURE_MISMATCH or SIGNATURE_UNKNOWN. Nothing in the class produces signatures from a file, so it cannot vouch for a package unless someone else has already parsed it. I want a static method that takes a path and returns Signature[], or null when the file is not signed as the platform requires, so callers can feed the result straight into the existing comparison.

I open a JarFile with verification on and walk every entry, skipping directories and anything under "META-INF/". An entry's certificates are only known once its stream has been read to the end, and reading is also what checks the digest, so I drain each stream into a small buffer. A SecurityException during the read means a digest or signature failed, and I return null for it. An entry with no certificates, or with a different set from the first one, also returns null. I compare the sets with HashSet equality so the order of the certificates does not matter. If every entry is skipped, certs stays null and so does the result. I turn the certificates into Signature objects from getEncoded(). A CertificateEncodingException becomes null, while IOException from opening or reading goes to the caller. The JarFile and each stream are closed in finally blocks. I could ask PackageManager to parse an archive instead, but that only works for apks, and a jar-signed package needs this same check.

Tests should cover a correctly signed jar, which returns its certificates. An unsigned jar returns null. A jar where one entry has been altered after signing returns null. A jar whose entries are signed by different keys returns null. A jar holding only META-INF returns null. A missing path throws IOException. Callers that check downloaded packages still need to be wired to this method, and that needs a look.